Two problems affect how analytics events are recorded before and after the Umeng SDK finishes initializing. First, a server response that takes exactly 5000 ms is reported with use_time "-1", as if the timing were invalid; it should be reported as ">5000". Second, events queued before initialization can be lost, sent twice, or trigger a crash when new events are recorded while the queue is being flushed. Every queued event should be sent exactly once, in order, and the queue then cleared. This keeps the server_response timing buckets and event counts trustworthy.

In logServerResponse the elapsed time maps to string buckets. The last bounded range is 4500..4999 and the open-ended one starts at 5001. So a value of exactly 5000 matches neither and falls through to the else branch, which is "-1". Starting the open range at 5000 closes that gap. The label stays ">5000", and every value from 5000 upward now lands in that bucket.

The queue problem comes from two paths that touch pendingEvents without coordination. The recording path appends an UmengEventBean when the queue is not over 100. The flush path runs inside a launched coroutine once initialized is true. It sends an optional "UMENG_NOT_INIT" marker when the size is 100 or more, iterates the list sending each event, and then calls clear(). If an event is added during that iteration, a plain list can throw a ConcurrentModificationException. An event added after the loop ends but before clear() is wiped without ever being sent. I plan to lock the queue itself with synchronized(pendingEvents), both around the append and around the whole marker-send-clear sequence. That makes sending and clearing a single step relative to additions. I prefer this to swapping in a concurrent collection. A copy-on-write list would avoid the exception, but clear() could still drop events added mid-flush. The marker check also needs to see the same size the loop sends.

The lock is held while MobclickAgent calls and logging run. Recording threads may therefore briefly block during a flush, which seems acceptable for a one-time drain. Insertion order is preserved because the list is only appended to and drained in order. The same queue-and-flush pattern is probably duplicated in UmengTrackUtil for pendingTrackEvents, so it should get the same locking. The separate ApiManager change, which now calls action(null) when msg or code is not ok, is unrelated to this file.

Tests should pin the bucket boundaries: 4999 maps to "4500_5000" and 5000 maps to ">5000". For the queue, a test should record events from another thread while a flush runs. It should then check that each event is sent exactly once, that nothing is lost to clear(), and that no exception is thrown.